The file chooser on the device screen does not work. The class that loads a directory's listing names its lifecycle methods and the calls it makes to its base class with short letters (a, b, d, l, p, t and others). These do not match what the support library's loader expects, so the listing is never loaded, delivered or refreshed. We want the chooser to list the external storage directory: folders first, then files, ordered by name without regard to case. An empty folder should show the empty text. The list should follow changes on disk and release its watcher when it is no longer needed.

The loader extends the support library's AsyncTaskLoader of a file list. Its methods carry @Override, but the names they override are single letters: a, b, d, l, p and t. Its calls into the base class are just as unclear: j(), h(), u(), n(), m(), x(), super.a() and super.b(). The base class probably declares none of these, so the class either does not compile or, at best, never has its hooks called. I can tell what each one is meant to be from the comments and the logic around it. The javadoc over d names loadInBackground, and the one over l names onStartLoading. The guard at the top of updateResult reads as a reset check, and the check before delivering reads as a started check.

I am mapping each name to the real Loader API rather than rewriting the loader's flow. The bodies are already the usual shape for a directory-watching loader, so the names are all that is wrong. The mapping is: a becomes onCanceled, b becomes deliverResult, d becomes loadInBackground, l becomes onStartLoading, p becomes onStopLoading and t becomes onReset. Inside the bodies, j becomes isReset, h becomes isStarted, u becomes takeContentChanged, n becomes forceLoad, m becomes cancelLoad and x becomes onContentChanged. The comments that mention the old names get the new ones too, so they still explain the conditions. I am not changing the control flow. In particular, deliverResult sends its list to updateResult, which goes on to call super.deliverResult only while the loader is started. Keeping that is what stops the override from looping back into itself.

The edge cases stay as the bodies already handle them. If a result arrives after a reset, it is not stored or delivered, and its watcher is stopped. A cancelled result goes through publishFiles, which passes it to the base onCanceled and stops its watcher. When a new list replaces an old, different one, the old list's watcher is stopped. onStartLoading hands back a cached list at once. It creates the FileObserver only if none exists, and it forces a load only when content has changed or nothing has been loaded yet. onReset calls onStopLoading, which cancels any running load, and then releases the files it holds. FileObserver delivers onEvent on its own thread, and that handler now calls onContentChanged. Whether the support library tolerates that call off the main thread still needs a look.

The other pieces are arriving with this: a list adapter that shows file names, the directory and file filters with the case-insensitive comparator, and ledControl, which hosts the fragment on android.R.id.content and pushes a new fragment when a folder is picked. loadFiles and stopWatching, elsewhere in this class, still need a check that they use those filters and that order.

A Robolectric test should start ledControl with the external storage directory pointed at a temporary folder. It should then idle the main looper until no loaders are running and the adapter holds the expected count. With folders "Zeta" and "alpha" and files "b.bin" and "A.txt", the shown names should be alpha, Zeta, A.txt, b.bin. An empty folder should settle at zero entries, and the list's empty view should show the empty_directory string. A listing test that passes with four entries proves that loadInBackground and deliverResult are now being called.